The card class in the memory game takes ten unnamed constructor parameters (f, f1, b1, i and so on) and keeps two fields called startIndex and endIndex. These actually hold a card's grid row and column. Nobody can tell from the code what each argument means. The call site even labels the deal-in delay as a "z index". The parameters and fields should say what they hold, with no change in behavior.

Right now DressSwitcher's constructor takes f, f1, b1, b2, i, j, k, l and f2. It copies k and l into startIndex and endIndex and i into frameIndex. It passes f, f1 and j, along with b1 or b2, to LeftRotatingSprite and RightRotatingSprite. It uses f2 as the delay of the timer that carries TintCallback on spriteA. The MemoryGameLayer call site passes cardtype, cardid, rx, ry and 1+rx*0.25f, in that order. So k is the row, l is the column, j is the card id and f2 is a per-row deal-in delay, not a z index. The names are misleading, and that is the whole problem.

My plan is to rename the parameters to x, y, backRegion, faceRegion, frameIndex, cardId, row, column and dealDelay. I will rename the fields to row and column and use this.-qualified assignments where a parameter now shadows a field. I prefer renaming over adding comments, because comments alone leave the startIndex/endIndex names lying at every use. Any reader of startIndex or endIndex elsewhere in the project still needs a look, so it can move to the new names. In the same pass, the sprite constructors, ProgressBar and FloralGrabRunnable get the same f/f1 → x/y treatment, and the call-site comment should describe the delay correctly. Because nothing changes in behavior, a test only needs to check that a card built at a given row and column reports that row, column and frameIndex, and that tinting still starts after the passed delay.